The team ranking listener reaches into `listOfTeamsRanking[index]` with `?.` safe calls and a `!!` assertion, even though the list's elements appear to be non-null. The compiler flags these as unnecessary, and they make the code look like a missing entry is handled gracefully when it is not. The accesses should read as plain, direct property updates.

In `IndexedTeamSnapshotListener`, the listener writes `distance` (either the computed km string or "0.0 km"), `id` and, inside the download-URL success callback, `imageProfile` on `listOfTeamsRanking[index]`. Some of these writes use `?.` and one uses `!!`. The list's element type is probably already non-nullable, so these operators are probably only producing warnings. They change nothing at runtime. The `?.` writes suggest a null entry would be skipped silently, but the comment above the `id` assignment already says the entry must exist or this throws. A missing index fails with an out-of-bounds error whatever operator is used.

So I drop the redundant operators and use direct assignment. I do not add a bounds check or `getOrNull`, because that would change behaviour and hide a real ordering bug. `uri!!` in `onSuccess` stays, because `uri` is declared `Uri?`. The same cleanup probably applies to redundant `!!` after smart casts in `SearchTeamsFragment` and the other listeners. Behaviour should stay identical. A test should check that distance, id and imageProfile still land on the entry at `index`.